Code that drives the reserve price detail view expects one entry point, `switch`, accepting either a meeting room or a room order's details. It also sets the bottom sheet's skip-collapsed flag as `isSkipCollapsed`. Neither exists, so those callers do not build. Both should work without changing how prices render.

Today ReservePriceDetailView offers separate methods for its two sources. showRoomPrice takes a MeetingRoom and fills tvDatePrice with "场地预定：  " followed by the room's date price text. showOrderDetailsPrice takes a MeetingRoomOrderDetails. The bottom sheet code here goes through BottomSheetBehavior's skipCollapsed. The callers being brought in use other names, and the related files are getting the same kind of alias: JvmName wrappers for the negotiable-text and toMeetRoomPrice helpers, and accessor-style getters on MeetingRoomOrderDetails.

Renaming the existing methods would break the current callers. So I add two `switch` overloads, one for MeetingRoom and one for MeetingRoomOrderDetails, each passing straight to the matching show method. I also add an `isSkipCollapsed` extension property on BottomSheetBehavior<*> whose getter and setter simply read and write skipCollapsed. Nothing is copied, so the two paths cannot drift apart. A test should check that switch(room) sets tvDatePrice to exactly what showRoomPrice sets. It should also check that writing isSkipCollapsed is then read back through skipCollapsed, for both true and false.